When the attachment image viewer closes, a slideshow timer or queued handler message can still fire afterwards. It then touches image views whose bitmaps have just been recycled, or an activity that is already gone, which risks crashes. Closing the viewer should stop all pending image switching.

The close path currently puts the delete info into the result intent and calls setResult. It then detaches bitmaps from each ImageView in viewList and recycles them before finish(). Nothing stops switchImage, which is probably a Timer or TimerTask driving automatic image switching. Nothing clears mHandler either. A tick that lands after recycling could try to show a recycled bitmap, and a message delivered after finish() works against a dead activity. So in the close path I cancel switchImage, guarding for null in case it was never started, and call mHandler.removeCallbacksAndMessages(null). Both happen before the recycling loop, so nothing can race it.

That only covers this explicit exit. The activity can also be destroyed by the system or by a back path that skips this method. So I override onDestroy to do the same cleanup before super.onDestroy(). Cancelling twice should be harmless. A test should close the viewer while the slideshow is running and check that no switch happens and nothing crashes afterwards.